The split-order dialog still types its cart, branch, customer, promotion and footer maps as non-null `HashMap<String, Any>`. Much of the app now passes `HashMap<String, Any?>`, including the dashboard, the invoice setup code and the payment screen. The two types do not match in Kotlin, so callers have to cast or copy maps, and any null value that comes from parsed data has no honest place to live. The dialog's inputs, its internal state, its callback and the split-order result it returns should all use nullable-value maps, so it plugs straight into the rest of the cart pipeline.

Right now the dialog's constructor takes `cartDetails` and `branchData` as `HashMap<String, Any>`. Its callback receives an `ArrayList<HashMap<String, Any>>`. Every working field is also non-null: `splitItems`, `footertableArr`, `cartDic`, `CustomerData`, `PromotionData`, `surchargeDataDic`, `orderDiscount`, `fullCartDetail` and the rest. Meanwhile `DashBoardActivity` already holds `fullCartDetail`, `settingData` and `CustomerDetail` as `HashMap<String, Any?>`. It is also moving `branchData` and `dashBoardFullData` to that type. `SetupInvoice.SetupSplitOrderData` is moving to `Any?` maps for both its `ProductData` and `spliteData` parameters. Kotlin generics are invariant, so `HashMap<String, Any?>` and `HashMap<String, Any>` cannot be passed for each other. Once the callers move, this dialog becomes the mismatch point.

The simplest consistent fix is to move the whole dialog to `Any?`. That means the constructor parameters, the callback signature and the public functions that take or return maps: `setUpData`, `isProductSelect`, `getSplitOrder` and `promotionDataUpdate`. It also covers every local map or list built inside: the product copies in the calculation loops, `afterItemPromotion`, `productArr`, `tempPromotionData`, the footer `tmpArr`, the redeem dialog's `hashMap`, the `data` totals map and `mergedPromotions`. I considered keeping the dialog non-null and converting at the boundary with something like `filterValues { it != null }`. That copies maps on every interaction and silently drops keys. It also fights with code that mutates shared maps in place; a comment here notes that the promotion helper works on the same maps held in `PromotionData`. A boundary cast would compile, but it would hide the mismatch rather than fix it.

Reads inside the dialog already go through `checkString()`, `checkBoolean()`, `anyDouble()`, `toInteger()`, `checkHashMap()` and `checkArrayList()`. Those probably accept nullable receivers, so indexing a map that can now return `null` should not need any change in logic. I still need to confirm what `checkHashMap`, `checkArrayList` and `checkArrayListToHashMap` return. If they still produce `HashMap<String, Any>`, then assigning their results into the new fields, or calling `putAll` into an `Any?` map, should still work, because `putAll` takes a covariant `Map`. Direct assignment would not, and the helper signatures may need to follow.

`PromtoionApplyToItem().ApplyPromotiononProduct` is assigned into `afterItemPromotionData` and `afterOrderPromotionData`, which will now be typed `HashMap<String, Any?>`. So that helper must return the nullable form, or these declarations won't compile. I need to check it. `HelperClass.getSubPriceorTax` and the adapter `SplitOrderListAdapter` receive these maps too, and their parameter types probably need the same widening.

Every caller that constructs this dialog or consumes its callback must pass and receive `Any?` maps. That includes the dashboard, which now imports the fragment, and the invoice setup that receives the split result. Any place that handed in `HashMap<String, Any>` literals will need explicit type arguments. `SetupInvoice` gives the same kind of hint where its `input` map gets an explicit `hashMapOf<String, Any?>`.

This is a type-only change, so behaviour should be unchanged. The tests should check that. A split with selected items should produce the same footer totals and the same `getSplitOrder` keys as before, and the callback should deliver those selected items. A cart whose `tag_number` is null or empty should leave `tagNumber` as it was. Promotion merging in `promotionDataUpdate` should keep the newly chosen promotions first and join their ids with commas. Those tests should feed in maps that actually contain null values, to show that nothing now throws on them.